The method in AnalyticsParams that builds the analytics parameter map is hard to read. Its locals carry names that say nothing about what they hold: "map" for the raw parameter list, "linkedHashMap" for the filtered result and "th2" for the caught exception. Sibling code in the project has the same habit. Rename these locals so they say what they hold, and leave the behaviour exactly as it is. That means the same keys, the same key order, the same filtering of empty or "null" values and the same android_id fallback.

Right now the method puts every candidate entry into a LinkedHashMap built by MapsKt.mutableMapOf. If the viewer has opted in, it also adds "c3.fp.androidId", falling back to an empty string when Settings.Secure.getString throws. It then copies into a second LinkedHashMap every entry whose value is non-null, non-empty and not the literal text "null", and returns that copy. None of this is wrong. The trouble is that the names "map" and "linkedHashMap" describe the container type rather than the role, which makes the filtering step hard to follow. "th2" is just noise.

I'll rename the first map to rawParams and the filtered result to params, since those names line up with the comments already there about dropping unusable values. The catch variable becomes e. I'm deliberately not restructuring anything. I could fold the filter into a stream or use removeIf on the original map, but either would risk changing the iteration order or the returned type, and the comments spell out that order matters. So this stays a pure rename. The deviceInfo local and the repeated getDeviceInfo calls stay as they are. The same kind of cleanup is happening in neighbouring classes, and they need their own renames.

Because no logic changes, the existing tests should still pass as they are. Still, a test pinning the returned key order, the dropping of "null", empty and null values, and the absence of c3.fp.androidId when the lookup throws would catch any accidental slip made while renaming.